The ring progress view won't build because it still reads the app context from an old holder (`common.AppContextHolder.appContext`) and takes its white colour and close icon from the `Colors`/`Drawables` helpers. Other code is moving to one shared application context holder and the generated resource class. This view needs to use the same places so the module compiles and every screen shares one context source.

Right now `CircleProgressView` draws a transparent background ring, then a white arc whose sweep is progress over maxProgress times 360. When `showClose` is set, it decodes `ad_ic_close` and draws it at the top-left corner. The colour comes from `Colors.white`. The bitmap is decoded from `AppContextHolder.appContext` and `Drawables.ad_ic_close`, all under the `common` package. The ad classes and the VPN service now reach the application context through `app.AppContextHolder.context`, which `SuperApp.onCreate` sets. The project is also dropping indirection classes like these in favour of the app's R class. So this view's imports are left pointing at names that are going away.

I'll switch the import to the shared holder and to `org.quarotia.free.superconnect.R`. The colour will come from `R.color.white` and the bitmap from `R.drawable.ad_ic_close`. I could use the view's own `context` for the bitmap too, but I'll keep the holder so drawing behaviour stays as close to today's as possible. That relies on `SuperApp` having set the holder before any view draws. I still need to check that both resources exist under those names. A test should pin down that the close-icon branch renders without a null context, and that an arc is drawn for a given progress.